The hex-grid offset math in Tile divides by the literal 29 and 15, and the same board size is hardcoded in the mission image, the bounds check and the placement code. Changing the board size means hunting down every copy. The board dimensions should come from a single place.

Right now getHexTileOffset computes x * GRID_SIZE.x / 29 and getHexYOffset computes y * GRID_SIZE.y / 15. These literals are the grid's column and row counts. Constants already has GRID_WIDTH and GRID_HEIGHT, and its doc comment says they must match the bounds hardcoded in Coordinates. So the numbers exist by name, but Tile and the other call sites ignore them. I'll divide by Constants.GRID_WIDTH and Constants.GRID_HEIGHT in both methods. I'll keep the multiply-before-divide order so truncation still happens once on the full product. I'll also update the comment to talk about GRID_WIDTH rather than 29.

The same cleanup has to reach the tile offsets in MissionImage, outOfBounds in Coordinates, and the Board constructor in MissionPlacement. The Constants comment should then stop claiming the values are duplicated elsewhere. The pixel results should not change as long as the constants are 29 and 15. A test should check that the offsets for a few x and y values, including the last column and row, equal the old literal-based results.